String helpers here are called through an unclear helper class, `t4.w_2`, with names like `O0`, `Q0` and `L0`. That makes the code hard to read and review. The wanted outcome is plain `kotlin.text.StringsKt` calls throughout, so the intent (replace, startsWith, endsWith) and case handling are obvious at each call site.

In `ThreadSettingsDialogTask`, the loop for n from 1 to 4 loads a label string, substitutes "{{n}}" with the number through `t4.w_2.O0`, and passes the result to `PollFormViews.addEditText` with a limit of 80. Nothing in the name `O0` says it is a replace, or whether it matches case-sensitively. The same helpers show up in other classes as `Q0`, `L0` and `P0`, so the cleanup probably has to cover every caller, not just this one.

I am switching to `StringsKt.replace(label, "{{n}}", String.valueOf(n), false)` and importing `kotlin.text.StringsKt`. The `ignoreCase` flag is written out as false. I still need to confirm that `O0` really is a case-sensitive replace of every occurrence, so behaviour stays the same. A test should check that each of the four field labels gets its number, including when the placeholder appears more than once.